Several test classes each carry their own copy of a helper that walks a view tree and gathers the texts of the TextViews currently shown. The copies have drifted apart: some leave out empty texts, others keep them. That makes it unclear which rule a given assertion depends on, and every new test tends to add yet another copy. I want one shared helper for the common case, so tests such as the packing checklist and app start checks use the same definition.

Today the packing checklist test reads row texts through FindViews.texts. AppStartTest has its own visibleTexts/collect pair, and QuestionTestViews has another texts/collect pair. Both of those skip views that are not shown and leave out TextViews with empty text. The trip tests (TripDashboardTest, DestinationNotesTest, TripIntroduceTest) each have a private texts that keeps empty strings. DestinationNotesTest's after() looks up the entry right after a title, so those tests depend on positions, and dropping empties could shift them. So there are really two behaviours, not one.

My plan is to put the "shown, non-empty, in layout order" version in TestBackend, since every test already uses it, and point AppStartTest, ScenicSpotsTest, QuestionTestViews' callers and this checklist test at it. The expected strings here, such as "[证件, 0/3, 护照, 签证复印件, 身份证, 电子产品, 0/2]", stay as they are. That should hold because the FindViews copy probably applies the same skip-empty rule, but I'll confirm before removing it. For the trip package I'll keep the empties-kept variant as one static method in TripMapTest and import it statically in the others, instead of forcing them onto the other rule. Afterwards I'll drop the now-unused ViewGroup, TextView and ArrayList imports. The existing assertions themselves are the check: they must pass unchanged.